The tap-a-word popup over the video has an AI button that should open the word-study chat (A14) for the tapped word. Nothing checks that this works. Sending a question from that chat also depends on the request signature, and that signature probably could not be computed, so a question may never reach the chat socket.

The wanted outcome:
- Tapping the AI button on a word such as "Took," opens the chat for its dictionary word "take".
- Picking a suggested question puts it in the input box.
- Sending it returns a finished answer from the server.
- A test proves this end to end.

The word-popup test has one case today. It builds an AppCompatActivity with a VideoView and a VideoLayerHost, set up the way DetailFragment sets them up. It shows the popup for the subtitle form "Took,". It checks that the word reads "took" and that the detail text becomes visible and contains "拿". It then clicks btnDetails and checks two things: the next started activity is DictDetailsActivity, and the WordsDictBean it carries has the word "take". The AI button on the same popup is never exercised.

The A14 flow runs in three steps. The popup's btnSearch starts AiChatActivity. The chat offers suggested questions. Sending one goes over the chat socket as a signed frame. Sign hashes with an MD5 helper from the constants package, and that helper probably never produced a usable digest. So a signed question could fail before it reached the server. I am pointing Sign at the xutils MD5 instead. ChatSocketTest's doc comment needs rewording so it no longer blames the blank algorithm name. A test that goes from the popup all the way to a finished answer is the thing that shows signing now works.

Both cases need the same setup, a popup that already shows the entry for "Took,". So I am moving that setup into a private static popup() helper that returns the WordsDictPopupBinding, and keeping the details test as a short caller of it. Copying the setup into a second test would let the two drift apart.

For the new test I point the client at the stub server's socket by setting the system property "sinzar.server.ws" to AiApiAccess.wsUrl(server). I clear it in tearDown so later tests do not inherit it, the same pattern DetailTest uses for its K2 AI-comment test. I take the started Intent from the shadow application rather than building one by hand. That way the button's own wiring, including the word it passes, is what gets tested.

Some edge cases shape the test:
- The chat should be about the lemma, not the surface form. The expected tip text is "take常用于哪些领域", not anything built from "Took,".
- Robolectric may not lay out the tipList RecyclerView's children. So I create and bind the view holder for position 0 through the adapter myself, then click its itemView.
- After btnSend, the answer streams in, so I wait until the last row's model is no longer writing. If the socket closed mid-answer and the writing flag never cleared, the wait would time out and the test would fail, which is the right result.
- The stub seems to answer with the question quoted after "关于". I assert that prefix, which shows both that the question arrived intact and that the answer completed.

Other things need checking. The test reaches into chat.binding, AiChatActivity.ChatListAdapter and its getLastModel(), so they must be visible to the test; I still need to confirm their access levels. The test should pin down four things:
- the button opens AiChatActivity;
- the suggested question names "take";
- a click copies it into editTv;
- a sent question ends with a finished answer that starts with "关于“take常用于哪些领域”".